The database helper classes carry dead code that makes them harder to read and produces compiler and lint warnings. Examples are an insert guarded by a flag that is always true, locals that copy constants only to pass them on, and deleted-row counts that are stored and never read. The same clutter shows up across the app: redundant `new String(...)` copies, `? true : false` ternaries, unused locals, fully qualified class names and an unused import. The cleanup should make the code read directly. Behaviour must stay exactly as it is: the same rows are inserted, queried and deleted.

In the cache helper, the insert path sets `insertFlag` to true and then tests it before calling `db.insert`. The condition can never be false, so the branch is noise. `readDB` copies `KEY_ID`, `KEY_URL`, `KEY_DATE` and `DB_TABLE` into locals named `ID`, `URL`, `DATE` and `table`, then uses those locals only once in the query. `deleteDB` and `AlldeleteDB` both alias `DB_TABLE` as `table` and put the result of `db.delete` into `deleteCount`, which nothing reads. None of these locals changes a value, so each use can take the constant directly. The insert can be called without the guard, and the delete return value can be dropped. The comment about insert returning -1 on failure stays, since that behaviour is still ignored. I am only removing noise, not adding failure handling. The try/catch blocks that rethrow also stay as they are.

The same pattern runs through the sibling helpers. `FailedItemDBHelper` has an always-true `blRet` guard and unused `retLong` counters, and the local-push and webview-cache helpers have discarded `ret` values. In the webview helper, `tablecount` is unused, and `FileName` is assigned from column 0 with that value probably never used afterward. I still need to confirm that before deleting it, because removing the assignment must not change which path gets deleted. Elsewhere the cleanup covers `mute.equals("0")`, which is already a boolean, so the ternary goes. It also covers `new String(url)` copies, a `new Dialog(this)` whose result is thrown away, unused `File` objects, fully qualified references to `MainWebViewActivity`, and the now-unused `Dialog` import.

The main edge case is evaluation order. Most removed expressions are constant reads or discarded return values, and removing those loses no side effect. The exceptions are `new Dialog(this)`, which I expect to have no visible effect, the unused `File` objects, and the `new String(...)` copies, which throw on a null argument where a plain assignment does not. A good test inserts a row, reads it back, then deletes it by URL and date, and checks that the counts match the behaviour before the cleanup. That includes an empty where clause clearing every row.